The wallet statement test exercises paging on the current month before it tries month navigation. As a result, it never checks that paging still works after the user has moved between months with the arrows and the date picker and then come back. That is the path real users take, so stale page state would go unnoticed. The test should cover paging after month navigation, and its doc comment should match the new order.

Right now statementMonthsAndPaging opens PaymentForGoodsActivity and waits for 10 items. It then scrolls to the end and waits for 12, scrolls again, expects the "暂无更多数据" toast, and pulls to refresh back to 10. Only after that does it press act_wallet_detail_iv_left and check month(-1) with 2 items, before going on to the date picker and the empty month. Because paging comes first, it only runs from a freshly opened screen. If switching months left the page index, the "no more data" state or the adapter contents behind, this test would not notice.

I am moving the whole paging block to the end of the test. At that point the list is back on month(-1) with the entries "0995" and "0988". I press act_wallet_detail_iv_right to return to the current month, wait for 10 items, and repeat the same paging checks: 12 after scrolling, the toast on the next scroll, and 10 after pulling. Running paging twice, once at the start and once at the end, would add time for little gain. Doing it once after navigation covers the harder case. The early left-arrow step now runs straight after the first load of 10, and it still expects 2 items. The doc comment is reordered to list paging last. No other file needs to change.